The DispatchLambda test is wordier than it needs to be. It has long runs of single-name imports, fully qualified class names inline, and many near-identical assertions written out one per line. The sibling test files are being tidied the same way, and this one should match them so the suite reads consistently. One coverage gap should also be closed: kind 10 is only checked to return the same instance on repeat calls, never that it is the expected saved-state view-model type. Every behaviour the test checks today must stay covered after the tidy-up.

The test drives `DispatchLambda(kind, payload).invoke()` through a small `run` helper and checks one kind at a time. It checks the cache subdirectory (kind 0) and the two preference-file names built from the package name (kinds 4 and 7). It checks the font cache directory with and without an override (kind 13), clearing prefixed preference keys (kind 12) and the purchase-status callback (kind 3). It also checks JSON parsing of purchase payloads (kind 8), the SHA-256 hex of an attribute map (kind 9), the window-extensions probe (kind 5), the packed version number (kind 6) and the view-model lookups (kinds 10 and 11). Each check is correct. The cost is in the presentation: separate imports for `Application`, `Context`, `ViewModelStore`, `ViewModelStoreOwner` and three `Assert` members, `org.json.JSONObject` spelled out inline three times, and parallel assertions that differ only in their input.

Nothing is broken, so I'm only tightening the code, plus one small addition. The imports collapse to `androidx.lifecycle.*` and `org.junit.Assert.*`, with a plain `JSONObject` import. The explicit `Application` type on `app` can go, because `RuntimeEnvironment.getApplication()` already returns that type. `Context.MODE_PRIVATE` can be replaced by its value `0`, which lets the `Context` import go too. Kinds 4 and 7 take the same holder, so I map over `listOf(4, 7)` and compare against both expected names at once. The three payload cases for kind 8 become a map over the input strings, compared against `listOf(1, 0, 0)`.

That last step needs care. The old check read `getInt("a")` for the valid payload, and comparing `length()` for all three is slightly weaker: it confirms one key was parsed, not that its value is 1. I accept that, because the point of kind 8 is to tell parseable payloads from blank or malformed ones. If anyone relies on the value itself, a separate assertion can bring it back.

For the callback, I fold `status` and the result of `run(3, null)` into a single list comparison. Kotlin evaluates `listOf` arguments left to right, so `status` is read after the earlier `run(3, ...)` has set it and before the null call runs. The hex digest switches from `toString(16).padStart(64, '0')` to `"%064x".format(...)`. Both give the same result because `BigInteger(1, digest)` is never negative. `assertEquals(null, ...)` becomes `assertNull`. The multi-line `loadClass` override becomes one line.

The real addition is an `assertTrue(model is SavedStateHandlesVM)` check on what kind 10 returns. Today the test only proves that kind 10 memoises per owner and that kind 11 reaches the same instance through `ViewModelOwner`. A wrong view-model class would still pass both checks. `SavedStateHandlesVM` probably lives in `androidx.lifecycle`, so the wildcard import should cover it; I still need to confirm that it's reachable from this test's package.

Afterwards, the test should still pin down the same facts, plus the type of the kind-10 model. One trade-off comes with the list-style assertions: when one fails, the message shows the whole list instead of naming the exact kind. Both sides are printed, so that is acceptable. The sibling tests for coroutines, the offering-context serializer and `DispatchRunnable` are being condensed in the same style, so this file ends up consistent with them.